The generated binding classes, including the video partner cover binding, call into the data-binding base class and the text adapter through single-letter names such as o, v, m, g, l, p, r, e, j and b. Nobody can tell from reading one of these classes what it does on construction, on rebind or on a property change, and even the comment in the constructor refers to "m()". We want every binding implementation to use the descriptive, standard data-binding method names, so that the classes read plainly and stay consistent across layouts. Behaviour must not change.

Today the cover binding's constructor maps its three views through ViewDataBinding.o, clears tags, calls v(view) and then m(), which sets dirtyFlags to 2 and calls r(). The override g() does the actual binding. It reads the item, picks a card color through ViewDataBinding.j from one of two color resources depending on whether the item is empty, loads the poster and sets the title through TextViewBindingAdapter.b. l() reports pending bindings, p() always returns false, and the setter ORs in bit 1, calls e(14) and then r(). The logic is fine, but what each of these methods means is unclear from its name.

The need is readability and consistency. I am mapping each call to the meaning its body and call site show. The array mapper becomes mapBindings, v becomes setRootTag, m becomes invalidateAll, g becomes executeBindings, l becomes hasPendingBindings, r becomes requestRebind, e becomes notifyPropertyChanged, j becomes getColorFromResource, and the text adapter's b becomes setText. The constructor comment should say invalidateAll() instead of m(). The same renames go into the HBO option and product price bindings and probably the other binding classes, because these are @Override methods and the calls to the base class only compile if every subclass and the base agree on the names. I still need to confirm that the base ViewDataBinding and TextViewBindingAdapter declare exactly these names.

The one change that is more than a rename is p. It takes (int, int, Object) today, and onFieldChange takes (int i, Object obj, int j), with the object in the middle. The override has to follow that order, or @Override fails. This class never reads the arguments and returns false, so only the signature changes. The price bindings also name their parameters differently, so in each one I have to reorder the types and keep the names with their types. I am not touching the dirty-flag values, the masks, the 14 passed to notifyPropertyChanged, or the color resource ids.

A test only needs to show that nothing changed. The project should compile with every override matching the base. After the constructor, hasPendingBindings should return true, because invalidateAll leaves dirtyFlags at 2. Once bindings run, the card should get the empty color for an empty item and the other color when the item is not empty or is null. The title text should be set from the item, and onFieldChange should still return false.